The buy-item dialog is wired to a binding class named BuyItemBinding in a bare `databinding` package. The other dialog bindings live under the app's own package and follow the layout-name convention. The buy dialog should use the binding that matches its layout, dialog_buyitem, in the app's databinding package. That keeps dialog bindings consistent and lets the dialog resolve against the same binding set as its siblings.

Right now BuyItemDialog imports BuyItemBinding from a top-level `databinding` package and stores it in the public `binding` field. It builds the binding by hand after confirming, with ViewBindings.findChildViewById, that the expected children exist. The binding takes the ConstraintLayout root, btnBuyItem, btnCancel, amountText and tvDialogProductName. The sibling dialog bindings sit in the com.valvirex.druglordmafiaempire.databinding package: sell, weapon buy, bank deposit, loan back, loan get and business upgrade. They are named after their layouts, and this one is the outlier. The matching DialogBuyitemBinding for dialog_buyitem.xml takes the same five arguments in the same order and exposes the same field names.

Because the constructor signature matches, I only need to swap the import, the field type and the constructor call. The lookup checks and the text setup stay as they are, so I don't need a wider refactor. I should still check whether anything else references BuyItemBinding or the old package and move it over. A test should confirm the dialog inflates, sets `binding`, shows the prompt in tvDialogProductName, and that both buttons stay wired.